In CDragLayer's drag-end handling, the delayed callbacks are scheduled through local Handler variables named `h1`. The name says nothing about what the variable is, which makes the code harder to read. The variable should get a clear, descriptive name, and behaviour should not change at all.

CDragLayer creates a local `Handler` in two places and uses it only to post a delayed Runnable. One is the branch where `dragLayout` still has children, which resumes the thumb. The other is the win branch where the child count is zero, which optionally plays the match sound and then completes the level after the sound's duration, checking the lesson start time. Both locals are called `h1`. The "1" suggests there is an `h2` somewhere, but there is only one handler in each scope. I'm renaming both to `handler`, which states the role plainly.

I considered turning this into a single field shared by both branches. I'm not doing that, because it would move when the Handler is bound to a Looper, and the existing comment relies on `new Handler()` binding to the calling thread's Looper. Each local sits in its own block scope, so reusing the name `handler` causes no clash. This is a pure rename: the delays, the conditions and the Runnables all stay exactly as they are. No test should change; the existing drag-end behaviour should simply keep passing.